Linearized PDF output should let a reader find the first-page cross-reference section straight from the file's final startxref. That section should sit between the linearization parameter dictionary and the next object, so viewers can show the first page before loading the rest. Today that layout is not guaranteed.

The linearization test already reads the object offsets from the 10-digit cross-reference entries into an array. It then checks that the first-page object carries the 0 0 612 792 box and has the expected number. It never checks where the file's last startxref value points. Linearization needs that pointer to land on the first-page cross-reference section, right after the parameter dictionary and before any other object. If it points at the main table at the end of the file, or anywhere else, a reader loses the early-open benefit, and the test would not notice.

The writer needs to place the first-page section there and emit the matching final startxref. That work is probably in the output code, not here. For the test, I parse the number that follows the last "]>>" in the output. I assert that it is greater than offsets[0] and less than the smallest of the remaining offsets. Taking the minimum over the rest, not just offsets[1], keeps the check correct even if object numbers do not follow file order.